Opening a chat, the hearts screen or a heart request each posts a different event class to the notification handler. Examples are Events.UserEvent, Events.UserIdEvent and ProfileView, all meaning "clear this user's notifications". This scatter makes it easy for a screen's post to go unhandled and leave stale notifications. Every screen should signal this the same way, so opening a user's chat reliably clears that user's notifications.

Today ChatActivity imports location.Events and, in two places, posts new Events.UserEvent(currentUserInfo.getId()) to MainApplication.getNotificationHandler(). The first is in the initial setup and the second is in the intent-handling path that reads fromProfile, guarded by the null check on currentUserInfo. Both posts come right after MainApplication.setUserInfo. The hearts screen posts Events.UserIdEvent and the heart list posts ProfileView for the same purpose. So whatever consumes these events probably has to know several classes that mean the same thing. I'd rather have one clearly named event, NotificationEvents.CancelNotificationEvent, that carries a user id. Adding another handler case for each legacy type would only grow the problem.

In this file I swap the import to location.NotificationEvents and replace both posts with new NotificationEvents.CancelNotificationEvent(currentUserInfo.getId()). The null check on currentUserInfo, the setUserInfo call and the toolbar setup stay as they are. Other places use it too: HeartsActivity, HeartListFragment and the new VaultActivity. The consumer, probably MainService reading from the event bus, must handle the new type. I still need to check that it does, and decide whether the old Events classes can go. A test should check that opening a chat for a given user posts exactly one CancelNotificationEvent with that user's id, and that this holds on both the launch path and the new-intent path.